The generated TaskHelperInject* helpers, including the one for UpdateSingleTaskUseCase, cast `this.component` to KoinScopeComponent right after already checking that it is one. The cast is redundant, draws compiler warnings and spreads one expression over three lines. Scope selection and lookup behaviour must stay exactly the same.

Today the helper chooses a Scope on every invoke. If `this.component` is a KoinScopeComponent, it takes that component's own scope. Otherwise it takes `getKoin().scopeRegistry.rootScope`. It then calls `scope.get<UpdateSingleTaskUseCase>` with the qualifier and parameters. The `is` test already proves the type, so the explicit `(this.component as KoinScopeComponent)` adds nothing. I can read `this.component.scope` directly and rely on Kotlin's smart cast. That only holds if `component` is a stable read-only property with no custom getter and is not open. It is probably the constructor `val`, but I still need to confirm that, or the smart cast won't compile.

I could instead write `(component as? KoinScopeComponent)?.scope ?: rootScope`. I'll keep the if/else form so all the sibling helpers still match. The same one-line edit goes into the related TaskHelperInject* classes. A test should check that a scoped component resolves from its own scope and a plain component from the root scope, and that a missing definition still throws.